The push server always sends WAN traffic to the IP passed to its constructor and LAN traffic to the limited broadcast address 255.255.255.255. Neither can be changed without editing code. Both destinations should be overridable at launch, for example to aim at a test host or a directed broadcast, and today's behaviour should stay the default.

Today the PushServer constructor builds wanSender from the ip argument and lanSender from a hardcoded "255.255.255.255", both on the same port. The WAN and LAN receivers are created from each sender's socket, so they share them. The hosts are fixed at construction. Running against a local test responder, or a network where limited broadcast does not get through, would need a code edit. I'll read each host through System.getProperty with the current value as the default, using push.wan.host and push.lan.host. The smart-config sender is getting the same treatment through smartconfig.host, so the three stay consistent. I'm not adding constructor parameters, because every caller would have to change. Only the sender addresses change. The port and the 2500 ms and 200 ms receiver timeouts stay as they are.

If the property is unset, behaviour is the same as now. The value goes straight to UdpSender, so I still need to check how UdpSender resolves a bad hostname. It is probably an UnknownHostException, which the constructor already declares. A test should set each property and check that the sender targets that host, then clear it and check the defaults: the ip argument for WAN and 255.255.255.255 for LAN.